CsvUtils.parseCsv returns a raw List, so Kotlin callers in the backup import get no element type. The importer and ImportRunner have to treat each table's rows loosely. The parser should say plainly that it yields one map of header name to cell text per row, so that callers type-check.

parseCsv already builds one map per non-blank data row. The maps are keyed by the trimmed, lower-cased headers, and surplus cells are joined into the last column. The signature still says only List, so the type information is lost at the boundary. CsvArchiveImporter stores each result in a LinkedHashMap<String, List<Map<String, String>>>, and with a raw return type that fits only by an unchecked conversion. ImportRunner's entries are declared as LinkedHashMap<String, ByteArray>, which doesn't match what is passed in at all. I'll declare the return type as List<Map<String, String>>, which needs the java.util.Map import. I won't touch the parsing body.

With that in place, ImportRunner can take the parsed tables directly and call database.importAll on them. The importer can then return a concrete ImportResult from a Room withTransaction. A test should pin down that an empty input still gives an empty list. It should also check that a BOM-prefixed header comes out as a clean string key. The other callers of parseCsv still need a look for casts that now become redundant.